The reminder rows, the dose picker and the other card groups still pass their callbacks through the project's own single-purpose interfaces (a one-argument callback, a two-argument callback, a no-argument callback and a couple of oddly named ones). ScreenContentLambda2 also exposes its compose step under a short name, `d`, not the usual `invoke`. None of this fits what the Compose and Material code expects, which is plain Kotlin function types. I want the screens, the restart blocks and their tests all using the standard function types and the standard entry point, so callbacks pass straight through without adapters and the callers read consistently.

Right now SwitchLambda's kind 4 casts its second and third captures to BiCallback and UnaryCallback, and CheckedChangeLambda implements UnaryCallback around a BiCallback. Before handing the checkbox listener to androidx.compose.material3, SwitchLambda casts it to UnaryCallback. The restart blocks carry the same types: CallbackRestart, TwoArgRestart, and CapturingLambda's waterGlassPicker branch, which also uses a Callback. CardGroups.home takes `pe1` and `qe1` for its premium and article handlers, and it drives every ScreenContentLambda2 through a method called `d`. So the project has its own family of callback interfaces sitting beside Kotlin's Function0/1/2/3. The components already implement Function2 and Function3 in places, so the two families are mixed together.

The fix is to settle on kotlin.jvm.functions throughout. I considered keeping the custom interfaces and having them extend the Kotlin ones, but that keeps two names for one concept, and the casts into the Material checkbox would still be needed. Replacing them outright is simpler. In the same way, ScreenContentLambda2's `d` should become `invoke`, the name every other lambda class here already uses, and the class probably should implement the matching Function type. I still need to check that it has no other caller relying on `d`.

Much has to move together. That covers every constructor and field typed with the old interfaces, the casts inside SwitchLambda and CapturingLambda, and the JournalScreensKt signatures such as progressDots, weekStrip and waterGlassPicker that receive these callbacks. CardGroups.reminders builds its onToggle and onDelete lambdas, and those need the new types. The same goes for the `home` parameters. The test file needs its imports swapped, and I have to be careful that the project's own Function2 import goes away so it does not clash with kotlin.jvm.functions.Function2. Once nothing references the old interfaces, they can probably be deleted, but that still needs a search across the whole project.

The tests should keep proving the behaviour didn't change. The reminder rows test passes a Function2 and a Function1 into SwitchLambda kind 4 and should still record "title=on" and "-title" calls. The dose picker test composes ScreenContentLambda2 id 6 via `invoke`, shows the "none" chip, and after clicking "Fer" the state holds 4. The raw function types' `invoke` returns Object, so the test lambdas, which return whatever `calls.add` yields, are fine when called through the raw types.